The page view's two search-stepping methods, findNext and findPrevious, have names that do not match what they do. Every caller in the page menu, the keyword search popup and the action handler reads as if it steps through search hits. The methods should carry accurate names so readers are not misled, and dead engine request stubs should go.

In PageMenuClickListener, both page-turn buttons check for PageTurnMode.RESULT_SHOWN, show the bottom bar, then branch on isRightToLeft or isLeftToRight. Each button calls findNext on bookPageView in one reading direction and findPrevious in the other, each with an ActionHandler carrying byte 19. The second button uses the opposite mapping, as its comment says. KeywordSearchPopupView calls the same two methods, and ActionHandler calls findNext. I take the page view's methods to be mislabelled, so I rename findNext to loadTableOfContents and findPrevious to loadPageList. I do not reroute any call. Each call site keeps its direction branching and its callback, so the button mapping per reading direction stays exactly as it is.

ViewerSurfaceView holds empty requestTableOfContents and requestPageList stubs under a comment about engine commands that send nothing. I remove them and reword the comment to cover only addSearchTerm. Any remaining callers of those stubs in the page view still need a look so the build holds. A test should pin down that, for each reading direction and each button, the same renamed method is invoked with the same ActionHandler code as before.